The card verification mail dialog fragment still calls older shared APIs that the rest of the module has moved away from: the old event-stream and URL helpers, the old alert-dialog shortcut, and the old use-case status event types. This probably keeps the fragment from compiling against the current shared code. It should be brought in line with those APIs. Behaviour must stay the same: the help link opens the verification-email URL, errors show the same alert, success dismisses and confirms through the parent fragment manager, and failures route the same way.

Right now the fragment imports `eventStream` from `reactive`, the `openUrl` extension from `runtime`, and `UseCaseStatus` from `usecase`. It calls `requireContext().openUrl(...)` for the help link and `DialogShortcuts.showAlertDialog` for failures. In the subscription it matches on `UseCaseStatus.Event.Succeeded` and `UseCaseStatus.Event.Failed`. These are the older entry points, and the project seems to be moving to `reactive.observeEvents`, a plain `openUrl(context, url)` function, `DialogShortcuts.show3`, and event types nested under `app.dispatch5.UseCase`.

To keep the edit small, I alias the new imports to the old names: `observeEvents as eventStream` and `UseCase as UseCaseStatus`. That way the body barely changes. The only real edits are the `openUrl` call shape, the dialog shortcut name, and the event branches, which become `UseCaseStatus.UseCaseEvent.Success<*>` and `UseCaseStatus.UseCaseEvent.Error`. Success is generic, so I match it with a star projection. I still need to check that `Error` exposes `throwable`, because the failure branch reads `event.throwable`. I also need to check that `show3` takes the same arguments as `showAlertDialog`: the fragment manager, the target fragment, the title resource and the rest.

The `when` must keep its comment-documented split. Only `SendActivationMailError` is marked handled and shown here. Other throwables stay unhandled so the stream's default handling picks them up. If the new event type has more subclasses, those should still fall through the `when` without being handled. A test should cover three things. Success dismisses the dialog and shows the confirmation on the parent fragment manager. A `SendActivationMailError` failure shows the mapped error string. Any other error is left unhandled. Tapping help should open `url_verification_email`.